Progress dialogs can stay on screen after their work is done. Deleting a match shows a "deleting" dialog that lingers once the app returns to the image-selection screen. The "Loading Match..." dialog on the rate screen and the dialog left after canceling a rate have the same problem. These stale dialogs cover the UI and catch the Back key. Every such dialog should close when its task finishes.

On the match screen, choosing the delete menu item and confirming the AlertDialog starts a deletion. Afterwards the screen ends up on LayoutSelectImage and the server searches, the DAL matches and the data file are cleared. The test checks all of that but never checks the progress dialog that appears during the work. So the code probably shows that dialog and never dismisses it on completion. The rate screen has the same issue with "Loading Match..." and with the dialog left after a cancel. Other files hold the dismissal fixes; in this test I only pin the outcome.

To catch the right dialog, I confirm the delete, idle the main looper so the deleting dialog gets posted, and grab it with ShadowDialog.getLatestDialog. Then I wait for LayoutSelectImage and assert the captured dialog is no longer showing. I capture before the wait because a later dialog could replace the "latest" one. That needs the Dialog and ShadowDialog imports.